Settings screen popups for blacklist duration and valid date are opened with bare numeric IDs (109 and 111) that must match the case values inside the popup class. Use the project's shared named popup identifiers instead so the two sides cannot silently drift apart.

Right now SettingScreen builds its two popups with literals: 109 for the blacklist duration picker and 111 for the valid date picker. Comments next to each call are the only thing explaining them. The Popup constructor is moving from literal case labels to named values in Common, such as POPUP_EXCHANGE_POINT_K and POPUP_SORT_BY_NEWCOME_K. If callers keep passing raw numbers, the mapping lives in two places. Any renumbering would quietly open the wrong dialog or fall through the switch. So I'm switching these call sites to Common.POPUP_BLACKLIST_DURATION_K and Common.VALID_DATE_K.

Those constants must equal 109 and 111, or match whatever Popup's switch now uses for them. I still need to check that in Common and in the part of the switch I haven't reviewed. The naming is uneven: VALID_DATE_K has no POPUP_ prefix, but I'll use the names as they are defined. The listener wiring and the setEnabled(false) guard stay as they are. Other activities that still pass literal IDs probably need the same treatment.

A test should pin down that each row opens the right dialog and that the selected item still flows back through PopupItemSelectedEvent.